The account-list tests check too loosely. The guest favourites test only checks the "not logged in" toast and never confirms that the sub-category label stays hidden for a guest. The statuses test counts "review" in lowercased text, so any title or other label containing that word can skew the count. I want both checks to catch real regressions.

In guestSeesNotLoggedIn, opening nav_favourite as a guest only asserts the toast text. If the favourites screen wrongly shows its textView_sub_category header for someone not logged in, nothing catches it. I'll assert that view's visibility is View.GONE on the top fragment right after the toast check, before moving on to the reference-code entry.

The statuses test lowercases the whole statuses text and counts "review", expecting 3 for the owner and none for another viewer. That matches on a fragment. A status title containing "review", or a translated label, would shift the count without the feature changing. Matching the actual label is stricter, so I'll read R.string.in_review from the app's resources once. I'll count exact occurrences of it in the owner's view, still expecting 3. Then I'll assert the other user's view doesn't contain it, next to the existing "Sunrise run" check. Reading the string resource rather than hardcoding its text keeps the test right if the wording or locale changes. The check becomes case-sensitive, which is intended, since the label should appear exactly as the resource defines it.